The login test in InitTest waits for the splash screen to be finishing once the last-logged-in account is set. That doesn't match how login now completes, so the test is unreliable. It should wait for what actually marks a finished login: the main screen being opened.

Right now InitTest seeds sys_local_user with a last-login account and builds Splash. It then waits until splash.isFinishing() is true and UserLoginInfo reports the account's login name. From the comment I'm adding, the main screen is started only after the user's rights and settings have loaded, probably in LoginUtil. Whether Splash finishes itself at the same moment still needs a look. So isFinishing() is a weak signal and may never hold in time. The real milestone is the next activity starting. I'll keep the login-name check and replace the finishing check with shadowOf(splash).getNextStartedActivity() being non-null.

One edge: getNextStartedActivity() consumes the intent it returns. The condition is only true when it returns something, so polling doesn't lose anything we need. The existing clearNextStartedActivities() on the application afterwards still resets state for later tests. The test should pin down both facts together: the login name is recorded and a follow-on activity has been launched.